If the model details dialog is closed while its background loading is still running, the loaders finish later and keep working on a dialog that is already gone. The model or results view gets built and held after disposal, and the data loader can hit an already-freed table. Closing the dialog early should release everything and never crash when loading completes afterwards.

Right now dispose() calls super.dispose() and then freeResources(), whose null checks make repeated calls harmless. The loaders are SwingWorker-style tasks, though, and their done() methods run after the user may already have closed the dialog. In the model loader's done(), modelPanel is created through ResultDisplayTools.createVisualizationComponent and added to contentPanel. The results loader builds resultTabs and adds it the same way. Both objects are created after freeResources has already run, so nothing releases them. The data loader's done() calls dataComponent.setExampleSet. If freeResources has nulled dataComponent, which I expect it does, that call throws a NullPointerException.

I'll add a disposed flag and set it in dispose() before calling freeResources(). In the model and results done() paths I'll check the flag after building the component and call freeResources() again. Because of its null checks, that second call cleans up the late objects safely. For the data path I'll guard with dataComponent != null, so a late result falls into the error branch instead of dereferencing null. Showing the error view on a disposed dialog does no harm. Everything runs on the EDT, so the plain boolean doesn't need to be volatile. A test should close the dialog before the workers finish, then let them complete. It should check that no exception is thrown and that modelPanel and resultTabs end up freed.